When the config server answers with an error HTTP status, the resulting error is a separate exception type outside the `ConfigHttpException` family. Callers handling `ConfigHttpException` miss it and cannot read its HTTP status or error code the usual way. Server-status failures should surface as config HTTP errors carrying the status and the stream-error code.

Today `ConfigServerException` extends plain `Exception` and keeps its own public `httpStatusCode` and `code` fields. It has no link to `ConfigHttpException`, and `ConfigHttpException` is declared final, so nothing can subclass it. The handler's 404 path produces an error whose message ends with "minutes. HTTP status code: 404". Code expecting a `ConfigHttpException` cannot reach the status through `getHttpStatusCode()` or get a `ConfigErrorCode` from it.

I could change every throw site to build a `ConfigHttpException` directly. Keeping `ConfigServerException` as a subclass is less disruptive, because existing catch sites that name it probably keep working. So I'll drop `final` from `ConfigHttpException` and have `ConfigServerException` delegate to its `(status, code, message)` constructor. That constructor yields `CONFIG_UPDATE_STREAM_ERROR`, which is why I'm dropping that case from `ConfigHttpExceptionTest`; the dispatch test will exercise it instead.

The public fields go away. Any code reading `.httpStatusCode` or `.code` directly still needs a look and must switch to the getter or `code()`.

The test should cast `lastError` on the 404 run and pin down two things: the status is 404 and the code is `CONFIG_UPDATE_STREAM_ERROR`. It should also keep the existing message-suffix assertion.